The comment above the remember block in MvvmStateComposable still calls the change check "composer.J", but the code calls composer.changedInstance. Readers can't match the explanation to the call. The comment should name the real method so it agrees with the code beside it.

In the block, composer.changedInstance(model) gives modelChanged. Then composer.rememberedValue() is read, and the callback is rebuilt when either modelChanged is true or the stored value equals Composer.Companion.getEmpty(). The comment above it still says "composer.J", a name that no longer matches anything in the code. The same stale short names show up in many other composables: J, H, A, m, B, L and h, paired with changedInstance, rememberedValue, shouldExecute, skipToGroupEnd, updateRememberedValue, createNode and useNode. So this edit is probably part of a broader comment cleanup.

I only swap "composer.J" for "composer.changedInstance". The comment also says the stored value is "m.a", which is unclear and doesn't match the getEmpty() check. Fixing it would be worthwhile, but it's outside this narrow rename, so I leave it. Nothing changes at runtime, so no test is needed. It's worth checking that the wording still reads naturally.